The request classes that the cache update service uses carry numbered names, AddressListRequest2 and AddressPageRequest2. These names say nothing about what the classes fetch. One fetches the member's sender addresses from the unified address book. The other fetches a page of the unified address book. Anyone reading the cache service has to open each class to see what it does. I want these requests to have names that describe their purpose, and I want every caller updated to match, with behaviour unchanged.

CacheUpdateService builds three requests. loadSenderAddresses creates an AddressListRequest2 with the member number and a SelectionListener. loadAddressPage and the shipping-address path each create an AddressPageRequest2(context, true). Both set query parameters, and the only difference between them is the fifth argument: empty in one, "S" in the other. The class Javadocs describe the two classes clearly. The first returns the member's sender addresses as a list of UcmpAddressInfo, with the default first. The second is AddressListRequest with ucmp set to true and returns an AddressTypeInfo. The "2" suffix hides all of that. Worse, AddressPageRequest2 reads as if it were a newer version of the AddressListRequest it extends.

I am renaming the classes to SenderAddressListRequest and UcmpAddressPageRequest. The first name says what the request returns. The second keeps the unified-address-book link visible next to its parent class. I considered just adding comments at the call sites. I chose the rename because the names travel to every caller, and comments do not. Constructors, superclasses and signatures stay exactly as they are, so the listeners, the setQueryParams arguments and the execute calls in this service stay the same.

Other callers of the old names elsewhere in the project probably exist and still need a search, along with any reflection or proguard rules that refer to the class names. Nothing behavioural changes, so a compile of the whole project is the main check. A test that confirms the shipping path still sends "S" as the fifth parameter, and the page path still sends it empty, would confirm nothing was swapped.